The post video item misbehaves in three ways. A video that reaches the end should loop, but it dies instead. Re-preparing the view with no video path tries to build a player for nothing. The fallback thumbnail taken from the first frame does not apply its frame and crop options reliably. Looping, the empty-path case and thumbnails should all work.

In the ended state, the player listener seeks to 0 and sets playWhenReady to true, which looks like a loop. Right after that it calls mPlayer?.release(). That kills the player it has just told to restart. mPlayer probably stays non-null, so later calls go to a released instance, and the loop never plays. The fix is to drop that release. Releasing stays the job of releasePlayer.

The re-prepare path calls releasePlayer and then preparePlayer without checking mVideoPath. I'll return early when the path is null or empty, after the release, so any old player is still freed.

For the thumbnail, setDefaultRequestOptions is set on the RequestManager, not on this bitmap request. I'll apply RequestOptions().frame(0).centerCrop() on the request itself after asBitmap.

Tests should check three things: playback loops on STATE_ENDED without the player being released; an empty path after re-prepare leaves no player; and the cover-less thumbnail shows frame 0.